The binding-based Epoxy models are inconsistent with one another. Some extend one base class and others override differently shaped bind signatures, with payloads typed as List<Any?>, List<Any>, MutableList<Any?> or nullable lists. The retail category tags model should match the shared view-binding Epoxy base that the other models are moving to, so that every model binds through one consistent contract and the project compiles uniformly.

RetailCategoryTagsEpoxyModel extends BaseBindingEpoxyModel<CategoryTagsBinding>, and its bind override takes payloads as List<Any?>?. Other models are being moved to ViewBindingEpoxyModel, where bind takes a nullable EpoxyModel<*>? and payloads as List<Any>?. Layouts in those models now come from getDefaultLayout. For this model to keep compiling as an override, I switch the import and the supertype, and I change the payload parameter type to List<Any>?. The body stays the same. It still compares against the previously bound RetailCategoryTagsEpoxyModel to decide between appending tags in place and recreating all of them.

I only change the signature and do not rework the body. The recreate logic depends on previouslyBoundModel and on whether the layout is empty, and previouslyBoundModel stays nullable, so a null or different model type still leads to a full rebuild. The init block calls P(data.size), and I leave it alone. Whether P still exists on the new base, and whether this model needs getDefaultLayout the way the address models do, still needs checking elsewhere in the file. A test should cover both paths on the new base. When the previous model has the same tag count and a flipped collapsed state, and the layout is not empty, tags are appended in place. In every other case, they are rebuilt.